Three Robolectric test classes (the session socket test, the root test, and the admin desk test) each carry their own copy of a polling helper. Each copy spins the main looper, sleeps briefly and fails after a timeout. The copies differ only in timeout, in whether Compose is idled, and in what extra detail the failure message prints. The duplication means fixes or tweaks have to be made three times, and the copies drift. I want one shared polling helper that all three test classes use. Each class should keep its current timeout, idling behaviour and failure detail, so the tests behave as before.

Today each test class defines a private waitFor. SessionSocketTest's version waits up to 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms and reports "timed out waiting for $what". RootTest and AdminDeskTest have 20_000 ms versions that also call rule.waitForIdle() and append extra detail: the ApkInstaller download state in one, the latest toast text in the other. The loop structure is identical across all three. Only the timeout, an extra idle step and the message suffix vary.

I'll move this into a single top-level waitFor in the com.norneren.chat test package. It takes what, a millis timeout defaulting to 20_000, an idle lambda defaulting to a no-op, a detail lambda defaulting to an empty string, and cond as the trailing lambda. Parameters with defaults let the socket test pass only its 10_000 timeout. The Compose tests can pass idle = rule::waitForIdle and their detail. An alternative is a base class or a JUnit rule. But RootTest and AdminDeskTest already use a compose rule, and a plain function is the least intrusive option and works without inheritance. The failure message will read "timed out waiting for $what ${detail()}". That is close to the old texts but not byte-identical: RootTest loses its colon, and there is a trailing space when detail is empty. Nothing should depend on that text, but it is worth checking.

In SessionSocketTest I drop the private helper and its Looper and shadowOf imports, and pass 10_000 explicitly at each call site so it keeps its shorter timeout. In RootTest and AdminDeskTest I keep a thin private waitFor(what, cond) that delegates to the shared one. That way their many existing call sites, such as AdminDeskTest's see, stay unchanged. I also remove their now-unused Looper import. The private overload calls the top-level function with named arguments, so Kotlin resolves it to the shared function and it does not recurse. I need to confirm that resolution holds.

Ordering stays the same: looper idle, then the extra idle, then sleep. So Compose-driven tests still get the looper drained before waitForIdle. The check that verifies this is that all three suites still pass unchanged. A broken condition should still fail with the expected what and detail after the right timeout.